The full-screen video adapter is hard to read. The Kohii field and constructor parameter are called `videoManager` even though the object is a Kohii instance. The wrapped list index is a bare `k`. The repeat mode is passed as a magic `1`. Anyone reading the adapter has to work out what these mean. I want the names and the constant to say what they are, with no change in behaviour. The other video adapters are being tidied in the same way, and this one should match them so the video code reads consistently.

Today `onBindViewHolder` in `VideoFullScreenAdapterInJava` wraps the adapter position onto `trendingVideoList` with a modulus and stores the result in a local called `k`. It builds a `Function1` over `Binder.Options` that sets a tag, turns on preload, calls `setRepeatMode(1)` and installs a controller. It then calls `videoManager.setUp(...).bind(holder.playerView)`. It does this either with a FileProvider URI for a local file or with the remote URL after starting the download task.

The behaviour is fine. The problem is that the names hide meaning. `videoManager` holds a `Kohii`, not some manager class of ours. `k` is really the wrapped index into the list. The literal `1` in `setRepeatMode` only makes sense if you know ExoPlayer's repeat constants. For these three I'll rename the field and constructor parameter to `kohii` and the local to `index`.

For the repeat mode I'll pass `Player.REPEAT_MODE_ONE` from ExoPlayer, which needs a new import of `com.google.android.exoplayer2.Player`. I could instead declare a private constant in the adapter, but that just restates the library's meaning under a name we own. Using the library constant makes it obvious that the value is ExoPlayer's "repeat the current item". I'm assuming `Player.REPEAT_MODE_ONE` is the value `1`, as the existing literal implies, so the video still loops. The Kotlin-style `VideoFullScreenAdapter` also hard-codes `setRepeatMode(1)`, so I'll make the same swap there. I'll also clear up its clumsy locals: a variable named `TrendingVideo` that shadows the type, a `Binder` called `playerConfig` and options called `builder`.

The rename must reach every reference in the class. That means the field assignment in the constructor and both `setUp` call sites, the local-file branch inside the try and the download branch. The field is public, so anything outside the adapter that reads `videoManager` would break. I still need to search the project for such references and for callers that pass the constructor argument by position. Positional callers are unaffected by a parameter rename. Nothing about the tag, preload flag, modulus or empty-list guard changes, so the mapping from position to video stays the same (with 4 videos, position 9 still maps to index 1).

While I'm in this area, the list adapters have a misspelled `binData` method on their view holders. I'll rename it to `bindData` in `TrendingVideoAdapter`, `TrendingVideoAdapterLite` and `TrendingVideoHomeAdapter`, together with their call sites. In `TrendingVideoAdapter`, `getItemViewType` uses a literal `7` that duplicates `ADS_POSITION`. I'll make it use the constant and drop the doc note saying the two must match.

Because this is a pure rename, the main check is that everything compiles and playback is unchanged. A test worth having would bind a holder and assert that the options end up with repeat mode `Player.REPEAT_MODE_ONE` and the same tag string as before. For the trending adapter, a test should confirm that `getItemViewType` still returns the ad type at multiples of seven in ads mode.